The method on XYLoginCenter that loads a theme is named XYTheme. That is also the name of the theme class and of the settings field it reads, so calls like XYTheme(context, settings.XYTheme) are confusing to read. Give the method a clear verb-style name and update every caller in the presenter so startup still loads the configured or default theme.

Today the presenter calls XYLoginCenter.instance().XYTheme(...) in three places during startup. The first is a fallback path that releases the one-click login latch and then starts pay config. The second is the success branch, which passes settings.XYTheme. The third is the non-success branch, which passes "xy3default". Each call is guarded by !isXYTheme. The method reads images from assets/<themeName>/. Its doc comment says it falls back to the default theme when that folder is missing, and that colors and sizes keep XYTheme's defaults. The method is named the same as that class and as the settings field, so readers can't easily tell which XYTheme a call means.

I'm renaming the method to loadTheme in XYLoginCenter and updating these three call sites. I'm keeping the arguments, the guards and the default-name handling as they are, so behaviour doesn't change. The settings.XYTheme field probably comes from a JSON key parsed by Gson, so I'm not renaming it. Other callers of the old method elsewhere in the project still need a search, because the build breaks if any are missed. A test should check that startup still applies the configured theme on success and "xy3default" on the two fallback paths.